The download helper classes are hard to read and maintain. Fields, parameters and locals have meaningless names like l, z, i2 and action2, and DownloadManager statuses appear as raw numbers such as 8 and 16. Make the code self-explanatory without changing any behaviour.

ResultNotifier stores its callback, flag and id in fields named block, success and l. Its constructor takes action2, z and l. run() copies each field into a local and then calls block with (success, id). The id field is the only badly named one. I'll rename it to downloadId and name the constructor parameters after the fields they fill. run() can then call block.invoke(success, downloadId) directly, and the comment moves over to the new name. Only run() reads the field under its old name here, but any outside access to ResultNotifier.l still needs a look.

The same cleanup applies to the related classes: FindCompletedDownloadTask, DownloadStatusChecker, ProgressNotifier and ByteProgressNotifier. There I replace 2, 8 and 16 with the DownloadManager STATUS_* constants, and the "local_uri" and "_id" strings with DownloadManager.COLUMN_LOCAL_URI and COLUMN_ID. The values have to be identical, so behaviour stays the same. A test should confirm that block still receives (true, id) when a row matches and (false, null) when none does.